When the Aldanex login shows its error dialog and the user presses Back instead of the confirm button, the dialog closes, but the auth error never reaches the listener. The login flow is left without a result. Leaving the dialog by Back should report the error exactly as confirming does, so the caller ends with a cancelled result.

Right now the click handler on mNote calls listener.onAuthError() only when which is BUTTON_POSITIVE. The key listener returns false for KEYCODE_BACK and KEYCODE_DEL and consumes every other key. Returning false for Back hands it to the default dialog handling, which cancels the dialog. Nothing listens for that cancel, so the error is dropped. I could route Back through the key listener and call onAuthError there. A cancel listener is cleaner, though, because it catches whatever path the framework uses to cancel the dialog and leaves the key handling as it is. So I'm adding an OnCancelListener that calls listener.onAuthError(). I'm also updating the click-handler comment so it no longer says that only the confirm button reports.

Confirm reaches onClick, not onCancel, so it reports only once. Whether the dialog is ever cancelable apart from Back still needs a look. The test should redirect with an error code, get the latest AlertDialog, call onBackPressed, and idle the main looper. It should then assert that the dialog no longer shows and that the result is RESULT_CANCELED.